The toast methods on our Moxy view states accept only non-null strings. These are `showErrorToast`, `showSuccessToast` and `showInfoToast`, and the view states include NotificationView, PaymentsView, XReportConfirmView, ThanksView, DiscountView and others. Presenters often pass a message that may be absent, such as an exception's message or a possibly-missing server text. They then have to force-unwrap it or invent a placeholder, and a null that slips through from Java callers fails at the call. We want every view state to accept a nullable message for all three toasts, relay it unchanged to the attached view, and keep the current skip behaviour.

Each view state implements its view interface. For every toast it builds a command object holding the message: `ShowErrorToastCommand`, `ShowSuccessToastCommand` or `ShowInfoToastCommand`. It runs the command through `mViewCommands.beforeApply`, returns early if there is no view, and later calls `afterApply`. The command's `apply` forwards the message to the real view. The parameter and the command's field are both declared `String`, so a nullable message cannot get through. The root cause is probably the shared view contract these states override. It declares non-null parameters, and since `override` has to match that signature, the state classes and the contract must change together.

I make the message `String?` in both places. That covers the override parameter and the field of each of the three command classes, including the `@JvmField` fields here and in PaymentsView. The alternative is to keep `String` and convert nulls to an empty string or a default message inside the state. That would hide the absence from the view and duplicate a fallback policy across every state class. Passing null through lets the view decide once what to show, for example nothing or a generic error. The strategy stays `SkipStrategy` and the `beforeApply`/`hasNotView`/`afterApply` flow is unchanged. A toast raised while detached is still dropped, as the comments in the related states say.

Other things need changing too. Every view implementation that overrides these toast methods, such as activities and fragments, must take `String?` and handle null. I need to check each one for code that assumes non-null, like passing the text straight into a Toast. Any other hand-written view states implementing the same contract need the same treatment. A test should call each toast method with null while a view is attached and verify that the view receives null. It should also confirm that a call made while detached is not replayed on attach.